When a free-text annotation is created or edited, its context menu appears after a 300ms delay. If the user dismisses the menu, triggers another menu, or leaves the page within that window, the delayed callback still fires and shows whatever popup is current, against a page view that may already be detached. The result is stale menus appearing after dismissal and possible window errors. The delayed show should do nothing once the menu has been dismissed, replaced, or the page is gone.

Today, for a FREETEXT annotation with menuType Create or FreeTextEdit, the helper posts a 300ms runnable on pageView that computes the position and calls showAtLocation on the field popupWindow. Because the lambda reads the field when it runs, a later show call that replaces popupWindow makes this runnable show the newer window. dismissContextMenu only dismisses a window that is already showing, so a pending delayed show survives it and pops up afterwards. Nothing checks whether pageView is still attached, so showing against a detached anchor is possible.

I want the runnable to capture the specific window it was posted for and show only that one, and only if it is still wanted. I'll keep a field pendingShowWindow set when posting and cleared in dismissContextMenu. When the runnable fires, it bails out unless the captured window is still pendingShowWindow and still popupWindow, and pageView.isAttachedToWindow() is true. Otherwise it clears the pending marker and proceeds. Comparing against popupWindow covers replacement even without a dismiss, and the pending marker covers dismissal. I could remove the callback with removeCallbacks instead, but that needs a stored Runnable and still misses the detach case, so an identity check is simpler.

A test should cover three cases. Dismissing within 300ms shows nothing. A second show call replacing the window stops the first runnable from showing either window. A detached page view yields no show. The normal path must still show after the delay.